In the config sync task and the page loading task, the freshly fetched remote config is held in a local called `temp`. It sits beside a local `config` that holds the on-disk copy, and the name does not say which copy is which. That makes the version comparisons easy to misread. The variable should be renamed to say it is the latest remote config, with behaviour unchanged.

In `SyncConfigTask.run`, the result of `service.loadConfig()` is stored in `temp`. The method then iterates over its keys, skipping any key for which `isInDataDir` is false. Each remaining key's value is compared with the local `config`, which is read from `0.json` in `service.dataDir`. When the key is missing locally or the value differs, the method fetches `key + ".json"` from `service.baseUrl`, writes it to disk and copies the new value into `config`. `LoadPageTask.run` does the same for a single `index`. In both tasks `temp` is the remote, newer side of each comparison, but the name hides that. I am renaming it to `latest` in both tasks so the two read the same way.

This is a pure rename. Every use of the old name changes: the null check, the key iterator, the `equals` comparisons and the `config.put` calls, including the second fetch-and-write path further down `run`. Nothing else moves. The null fallbacks, the exception handling and the file paths all stay as they are. I also leave the local `config` alone, so the rename does not ripple further. A test should confirm that existing sync and page-load behaviour is identical: keys whose versions differ are re-fetched and recorded, and matching keys are left alone.